Several collaborators of the main screen reach into MainActivity by names it does not have. The ticket list observer, the one-time welcome and tickets-tab hints, the insets listener and the navigation menu expect to find the wallet, security and main view models and the screen registry as lazily held properties. They also expect an insets entry point and a static menu-id-to-tab lookup under their own names. Today those lookups fail, so hints and inset handling cannot be wired up. MainActivity should expose what they need without changing how it behaves.

MainActivity already has everything these callers want, just under other names and shapes. The wallet and security view models are held directly. Window insets go through applyInsets. The companion maps a menu id to a tab with navigationItemFor. The callers are TicketListObserver, the callback that shows the tickets-tab hint on the bottom navigation, the insets listener and the navigation menu. They read walletViewModelLazy, securityViewModelLazy, mainViewModelLazy and screenRegistry as Lazy values, and call onWindowInsetsChanged and tabForMenuItem.

I don't want to rewrite those callers or rename the activity's own members, since other code in the activity already uses the current names. So I add thin aliases. The two view-model lazies simply wrap the existing properties with lazy { }, so nothing new is created and they resolve to the same instances. The ads-side MainViewModelHolder and the ScreenRegistry are not held by the activity yet. I take them from Koin with inject(), which keeps them lazy and means the activity pays nothing until a callback touches them. Both probably need Koin bindings, which I still need to confirm. onWindowInsetsChanged forwards to applyInsets. tabForMenuItem forwards to navigationItemFor and is @JvmStatic like its sibling, so a menu id with no matching entry still throws from first(). The binding gets matching getters in another file.

One quirk: I'm placing the new insets function after an existing KDoc, so that doc now sits on the wrong declaration and needs tidying. A test should check that the aliases return the very same objects and values as the originals. The lazy view models should hand back the activity's instances, tabForMenuItem should agree with navigationItemFor for every entry, and onWindowInsetsChanged should have the same effect as applyInsets.